GraffitiView finds its child views through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so the view will stop compiling. It needs to find its children itself, and its behaviour must not change.

GraffitiView is a LinearLayout subclass that uses kotlinx.android.synthetic.main.view_graffiti_gift.view.* to reach graffiti_close, graffiti_delete, graffitiDrawView, graffiti_touch, graffiti_desc and graffiti_toolbar. Once the synthetic import is gone, all of those references break. The least invasive fix is to declare private properties with the same names, so the rest of the class compiles unchanged. Each property is a lazy findViewById with a non-null assertion. View binding would be cleaner, but it would mean rewriting every usage and wiring up inflation. Lazy lookup also avoids resolving views before the layout is inflated into this LinearLayout. graffiti_desc is typed as TextView and graffitiDrawView as GraffitiDrawView, because code probably calls setText and the draw-view setters on them. That is why the TextView import is needed.

One edge case: if any of these is touched before inflation, the !! throws instead of failing silently. Other views that used synthetics probably need the same treatment, and the Gradle plugin removal still needs checking. A test should inflate the view and exercise close, delete and the toolbar, confirming that each id resolves.